The rename dialog in the browser gets its sanitized title through a reflective string lookup of "documents.DocumentHelper" and "sanitizeFileName". That is fragile and breaks silently if the helper moves. It should call the app's file-name sanitizer directly, so the compiler checks the call.

Right now DialogActionListener builds the rename title with PendingJoin.call, passing a class name and method name as strings plus the EditText text. The duplicate check against existedTitleSet and the callback both use that sanitized value, so whatever sanitizer runs here decides which inputs count as the same title. The app-specific helpers, listVideoDocuments and sanitizeFileName, are moving out of DocumentHelper into a separate DocumentFiles object. After that move the string "documents.DocumentHelper" would probably point at nothing. A direct call to DocumentFiles.sanitizeFileName turns that failure into a compile error. I could keep the reflective call and just change the strings, but that keeps the fragility for no gain. Since the method is @JvmStatic, this Java class can call it statically.

The other browser files make the same switch from PendingJoin to direct calls, so this one file should not stay behind. A test should confirm that two inputs that sanitize to the same string are treated as the same existing title. It should also confirm that a name over 45 characters is truncated the same way here as when downloads are saved.